The goods spec dialog never shows a product's specifications. When it opens, it sends the goods id under an empty parameter key to the old standards endpoint, and it only accepts a response whose result code is an empty string. The dialog should fetch the product's specs correctly, list them, and react when the user picks one.

Right now loadAttributes puts this.goodsId into the params under the key "" and calls memberShopService.getGoodsStandard. It then compares standardBaseBean.getRc() against "". The server probably won't recognise a blank key. A real success code is probably "1", which is what the add-to-cart handling in GoodsSelectNumActivity checks for. So the success branch that reads getData() and getProductSpecifications() probably never runs. I'll send the id as "id", call getProductOne, and treat rc "1" as success. GoodsSelectNumActivity gets the same change, so both screens use one endpoint. I'm choosing that over patching the old getGoodsStandard call.

The dialog's selection callback also has to be renamed from onCargoAttrSelected to onAttrSelected. That way it matches the listener the spec chip widget calls. I still need to check that the interface the dialog implements declares that exact signature, or the @Override won't compile. The null checks on response, body and dataBean stay as they are. A test should check three things: the request carries the goods id under "id"; an rc of "1" fills in the specs; and choosing a chip updates priceText and specId.